When Android kills the app in the background and the user comes back to a tip detail screen, it shows the first tip instead of the one they were reading. Leaving the screen also leaves the text-to-speech engine running. The screen should come back to the same tip, and leaving should release the speech engine.

TripAndTrick_Details picks its content from the static Tips_TricksAct.TIPS, which the list screen sets before opening it and which the prev/next buttons change. A static field lives only as long as the process. After process death the system rebuilds this activity, but TIPS is back at 0, so the wrong tip appears. The fix is to write TIPS into the saved-state Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read it back before the binding and content setup read it. I am keeping the static field rather than moving the index into the intent extras, because prev/next mutate TIPS in place and the other detail screens share this pattern. Adding an extra would not track paging anyway.

onDestroy only calls speech.stop(), so the TextToSpeech engine is never released. I am adding speech.shutdown() inside the existing null check. A test should page to a later tip, save state, reset TIPS to 0, rebuild, and check the title. It should also destroy the controller and assert the shadow TextToSpeech is shut down.